The inspection point report screen's view model no longer fits the domain layer. The inspection models have moved into a field-specific package. The dictionary entry type on answers has been replaced by a domain dictionary item. The inspection use case is now started through a different entry point. Until the view model follows these changes, the report cannot load or show a point's template and harmful-object answers.

The report's title should also show the point's number, the same number its map marker carries. The title should be able to read that number from the view model under the same name the marker's point model uses.

Today the view model imports the answer, template and question models from app.domain.model and reads each answer's dictionary entry as the core DictionaryEntry. When it builds HarmfulObjectAnswers, it takes the entry's name as the object name. A missing entry, or an entry without a name, gives "". In loadInspectionPoint it calls invoke on the use case with InspectionPointParams and an ObserveCallbacks that hands the template to resultLiveData. The domain models now live in app.domain.model.field. getDictionaryEntry now returns DictionaryItemDomain, and the use case is run through execute, so the current imports, the local variable type and the call all have to follow.

I keep the mapping logic as it is and only change the types, so the empty-string fallback for a null entry or null name still holds. The sibling lambdas change alongside. DictionaryCodeSelector takes the new item type, and StateObserver calls setValue on the live data instead of the unclear b method. Any other caller of the use case probably needs the same rename, and that still needs a look.

For the title, I expose a number accessor that returns selectedPointId. The new InspectionPoint2 model names its marker label getNumber, backed by its order. Using the same name lets the title and the marker be read the same way. Deriving the number from the loaded template would tie the title to the network result. selectedPointId is a nullable Integer, so the title has to cope with null. Tests should pin four things: answers with a null entry or null name map to "", a named entry maps to its name, the number accessor equals selectedPointId, and loading runs execute with the given ids and posts the template to resultLiveData.